SudokuResult implements a Realm accessor interface named x0, and its Javadoc mentions x0 too. That name tells a reader nothing about what the interface is. The model and its Javadoc should instead point at a clearly named per-model proxy interface, so that the Realm bean is easy to read and to maintain.

Right now SudokuResult imports io.realm.x0 and implements it. x0 is the interface that declares the realmGet$/realmSet$ pairs the proxy overrides so it can read SudokuResult fields through its Realm row. The Javadoc on the list accessor also says the raw RealmList return type "comes from x0". That wording ties the documentation to an opaque name. It also says nothing useful, because the helpful part of the sentence is only that data and options both hold DifferentOptionsBean. I am renaming the interface to SudokuResultRealmProxyInterface and the proxy class to SudokuResultRealmProxy. Both names follow the pattern the other beans already use, such as DifferentResult and DifferentDataBean. Then I update the import and the implements clause here, and cut the Javadoc down to what the lists hold.

The same rename has to land wherever x0 and w0 are referenced. That includes the interface file, the proxy and probably the Realm module mediator, which I still need to check. BumperResult, CardSortResult, TurnOverResult and DifferentOptionsBean get the matching treatment. Nothing about behaviour changes. A compile together with an existing Realm read and write of SudokuResult, with both lists filled, should confirm that the accessors still resolve.